The wukong views call the display-conversion helper under inconsistent names. Some use `DisplayUtils` from the `common.util` package, and others use `DisplayUtil` from `common.utils`. We want a single dp-to-px helper name and package used throughout, so the module builds against one helper and the on-screen layout sizes stay exactly as they are.

The loading footer `WuKongListLoadingFooterView` imports `com.qihoo.gamecenter.sdk.common.util.DisplayUtils`. It calls `dip2px` on it for the 25dp square icon frame and the 10dp right margin. Sibling views such as `VideoThumbnailView`, `VideoThumbnailLine` and `VideoListAdapter` also use `DisplayUtils`. Other views import `DisplayUtil` from `common.utils`. The helper is being settled as `DisplayUtil` in `common.util`. Every caller has to point there, or some files will fail to resolve the class. In this file that means updating the import and the three `dip2px` calls to the singular name. The call signature (context, float dp) is unchanged.

I considered keeping `DisplayUtils` as a thin alias. That would preserve two names for one thing, so I'm updating the callers directly instead. `BitmapUtils` moves to `BitmapUtil` in `common.utils` at the same time. I'll probably grep for any remaining `DisplayUtils` or `common.utils.DisplayUtil` references in the files I haven't touched. The main check is that the module compiles. A layout test could pin the footer icon at 25dp square with a 10dp right margin.